StripFirstCharFunction is hard to read and use. Its shared singleton has an oddly specific name, INSTANCE_STRIP_FIRST, and its constructor parameter is an opaque `i`. Readers should be able to see what each part means without digging into the superclass. Behavior must not change.

StripFirstCharFunction is a Lambda implementing Function1. It holds one static singleton built with arity 1, and its invoke returns the match with its first character dropped. The doc comment says an empty match makes substring(1) throw. That behavior is not mine to change here. The problem is naming. The singleton is called INSTANCE_STRIP_FIRST, which repeats the class name, and the constructor takes `int i` and passes it straight to super, which hides that the value is the lambda's arity. I'll rename the field to plain INSTANCE, the usual convention for a stateless function object, and rename the parameter to `arity`.

The field rename touches public API. Every reference to INSTANCE_STRIP_FIRST elsewhere in the project still needs a look and an update. The parameter rename is local. I'm not touching invoke, so the empty-match exception stays as documented. A test should confirm that INSTANCE strips the first character of a non-empty match, and that compilation proves no reference to the old name remains.